The image/resource preprocessor no longer fits the shared lifecycle and preprocessing contracts that the experiment and state-sync components now use. Its override names and collaborator types no longer match, so it does not build with them. Its two scheduled callbacks for fetching and evicting never bind to a real method, so that work never runs. During loading, a URI with no scheme throws, and a URI with an unsupported scheme stays pending forever, so loads never finish. The class should build against the current contracts, have working scheduled callbacks, and always finish loading.

Right now the constructor builds `fetchStrategy` and `mapper` by looking up methods with `getDeclaredMethod("", String.class)`. No method has an empty name, so the lookup always throws `NoSuchMethodException`. We log it as fatal and carry on with both fields null. Any later scheduling through them fails or does nothing. The intended targets are clearly the private `requestUri` and `removeFromCache` methods, each taking a `String`, so I point the lookups at those names. `ExperimentManager` and `StateSyncManager` have the same problem and move to named methods registered through `TaskBuilder.withMethod(...)`. I follow that pattern rather than keep a separate `MapperBuilder`/`Mapper` path. `mapper` becomes a `Scheduler` built by `TaskBuilder`, like `fetchStrategy`. That leaves one way to wire reflective callbacks instead of two parallel builders.

The `CacheEntry` and `Preprocessor` interfaces have been renamed, and the other implementers already use the new names. `getSnapshotId` becomes `getSequence`, and `start`/`stop`/`sync` become `refresh`/`persist`/`onSaved`. So here `getMaxAge` becomes `getSequence`, `onResume` becomes `refresh`, `onPause` becomes `persist`, `onDestroy` becomes `onSaved`, `loadFrom` becomes `process`, and `preload` becomes `postProcess`. The bodies stay as they are. `getSequence` still returns 0, the lifecycle hooks stay empty, `process` still delegates to `load`, and `postProcess` still resolves URIs from the configs. The type decoder's entry point is now `convert` instead of `apply`, and the cast-then-call logic stays unchanged.

The collaborators' constructors also changed. `CanvasImpl`, `MemoryCache` and `BitmapCacheWrapper` now take only the owner, so the trailing `null` goes. `PendingResults` is now built with no arguments. I still need to confirm that each of these classes has exactly those constructors and that dropping the owner reference from `PendingResults` loses nothing it relied on. I also make `pendingResults` package-visible so code in the same package can see what is outstanding.

In the URI loop, `x.getScheme()` returns null for relative or schemeless URIs. The following `scheme.equals(...)` then throws, and since the URI was added to `pendingUris` just before, it is never removed. Wrapping the call in `String.valueOf` turns a null scheme into the literal text "null". That won't match any scheme we handle, so the URI falls through to the warning branch. That branch has its own gap. It logs the URI and leaves it in `pendingUris`, while the handled branch removes it. Anything waiting for the pending set to drain would hang. So the warning branch must remove the URI too. I prefer this to throwing or skipping the URI before adding it, because the warning is still logged and the pending bookkeeping stays symmetric whatever the scheme.

Some edge cases need care. A URI whose scheme is missing must not match a real scheme by accident. The comparison runs on the string "null", which is fine unless a supported scheme were literally that, which it is not expected to be. Repeated unsupported URIs should each be added and removed, not pile up. Callers of the renamed methods elsewhere in the project still need a check to be sure nothing calls the old names.

Tests should pin the following down. Constructing the object leaves both schedulers non-null, with no fatal log from a failed method lookup. A config holding a schemeless URI does not throw and does not leave that URI pending. An unsupported scheme produces the warning and leaves nothing in `pendingUris`. A supported scheme still takes its existing path. A test should also call the interface methods through `CacheEntry` and `Preprocessor` references, so the overrides are proven to bind.